The Modal class has some small readability problems. When it builds action buttons, it passes the enabled flag as a bare positional `true` sandwiched between named arguments. The render code declares a panel alpha value that nothing uses. The border colour is stored in a variable named as if it were an alpha. This is cleanup only, and nothing should change on screen.

In the relayout loop, each action's Button is built with named arguments. The one exception is `true`, which sits after `label` with no name, so a reader has to look up Button's constructor to learn that it sets the enabled state. I'll name it `enabled = true`. I'm assuming that is the parameter's name and that it comes right after `label`, and the compile will confirm only the name. Naming it also keeps the call correct if the parameter order ever changes.

In the render path, `panelAlpha` is computed from `alpha` but nothing reads it. The background uses its own 192-based alpha, and the border goes through `Colors.withAlpha`, so I can drop `panelAlpha`. `borderAlpha` actually holds a full ARGB colour, so I'll rename it `borderColor` and update the `drawBorder` call to match. Output stays exactly the same. No test is needed beyond a build and a quick check that the fade still looks the same.